The web view screen attaches the user's access token to any URL that has a query string when it reloads, including third-party pages. The token should be added only for the app's own pages, so user credentials do not go to external sites.

Right now loadUrl in WebViewFragment checks only that url contains a "?". If it does, it reads UserAccount.getInstance() and, when accessToken is not empty, puts it into extraParams under "access_token". Nothing checks where the URL points. Any external page with a query string therefore gets the user's token added. The fix is to add a second condition to the existing takeIf: the URL must also belong to the app. I'll reuse QxWebView.isAppUrl for that test instead of writing a new host check here, so this screen and the web view share one definition of "app URL". I still need to confirm that isAppUrl exists with that signature and matches the right hosts; that may mean adding or adjusting it in the web view class.

Edge cases are a null url, which takeIf already skips, an app URL with no "?", which still gets no token as before, and an external URL with a query string, which should now get none. A test should cover an app URL with a query, which gets the token, and an external URL with a query, which should not.